On the group detail screen, long-pressing the list header crashes the app, because it is treated as a member at an invalid index. Pressing the system back key also skips the rename check that the on-screen back button does. Both need fixing so that neither happens.

The member list view has one header, so in onItemLongClick the member index is position minus one. A long press on the header gives index -1, and memberList.get(-1) throws. The fix is to return false early when the index is negative. That leaves the header long press unhandled and keeps the member lookup untouched for real rows. I am not adjusting the offset or checking the header by view, because the existing comment already sets up the position-minus-one rule.

In onBackPressed, super.onBackPressed() runs before backButton.performClick(). The default handling probably finishes the activity first, so the back-button logic, including the rename check, comes too late or has no effect. I am dropping the super call so the back button's click handler does all of the back handling. That handler still needs a look to make sure it finishes the activity itself. Otherwise the back key would stop closing the screen. Tests should pin two things. A long press on the header must not crash and must return false. The system back key must run the same rename check as the on-screen button.